EnhanceUiState's equals, hashCode and toString depend on helper classes with unclear short names from unrelated packages, one of them under an ad SDK's namespace. Nobody reading the class can tell what those calls do without opening them, and the state class is tied to that SDK for no reason. The methods should be readable on their own, use standard Kotlin and Java APIs, and produce the same equality, hash values and string output as now.

Right now equals compares inputPath and outputPath through oc.l_2.e, which is probably a null-tolerant equality check. hashCode folds isLoading and showImageSavedMessage through r9.a_2.g and folds zoomFactor through com.mbridge.msdk.video.signal.communication.a_2.g, each taking the value, the running result and 31. toString builds a StringBuilder and hands it to ac.a_2.m with isProUser and ")" to append the last field and close. Judging from the call shapes and from how the surrounding lines work, these are generic helpers: add the field's hash to the result and multiply by 31, or append, append and call toString. Before I inline them I still need to confirm each helper body against that reading.

I'm replacing them with Intrinsics.areEqual and with explicit (result + X.hashCode(value)) * 31 steps, using Boolean.hashCode for the two flags and Integer.hashCode for zoomFactor. That matches how inputPath and outputPath are already mixed, and it keeps the field order identical to equals. The tail stays Boolean.hashCode(isProUser) + result with no final multiply. toString becomes one readable chain ending in ")". The sibling click listener is moving from l_2.j to Intrinsics.checkNotNullParameter, so this class should use the same Intrinsics API. I also want to search for any other remaining l_2 callers. A test should pin equal and unequal instances, including null paths, an exact hashCode for a fixed instance, and the exact toString text starting with "UiState(inputPath=".